Permission checks across the messaging, spam, block, contacts and favourites screens pass bare integers such as 13, 5 and 6 to hasPermission and the permission-request helpers. A reader cannot tell which Android permission each number stands for. Comments even say "permission 13" or "permission id 5". Each call site should state plainly which permission it checks, for example reading SMS or reading contacts. The runtime behaviour must stay exactly as it is.

In this block fragment there are three places where the spam conversation lists are reloaded through sharedViewModel.getCashedSpamConversationsVm and getBothConversationsVm. Each one is guarded by requireActivity().hasPermission(13). Two are in the add-to-spam flows and one is in the AddSpamNumberDialogNew callback on Page.SPAMPAGE. The nearby comment only says "permission 13", so the meaning of the number has to be looked up somewhere else. The same literal 13 shows up in the spam messages fragment, AllMessagesFragmentNew and SpamContactsNewActivity. The contact and favourites fragments use 5 for reading contacts and 6 for writing contacts.

I will use named constants from com.next.mycaller.utils, which is where hasPermission already comes from. I am not switching to Android's manifest permission strings. The existing helper takes an integer id, and changing its signature would touch every caller and its internal mapping for no gain. A named Int keeps the values, and therefore the behaviour, the same. The constant's value must be exactly 13, and I should confirm that 13 maps to SMS reading in the helper's table. The name PERMISSION_READ_SMS is only accurate if that is true. The same check applies to 5 and 6 for the contacts constants.

Every call site that uses these literals should change together, including handlePermissionRequest and handlePermission in the contacts screens. I should also grep for any stray 13, 5 or 6 passed to these helpers. The "permission 13" comment in this file will be stale afterwards and probably needs rewording. A test only needs to pin the constant values to the ids the helper maps, so that renaming never changes which permission gets checked.